The SyncManager callback classes reach their parent class through static helpers named access$1600, access$1800 and the like. These names say nothing, and several callers use names that don't match. Sync code should call helpers named after what they do, so the flow can be read and maintained.

Today this runnable checks the "is_reset" flag. If it is set, it logs and hands the timestamp to a static helper that should trigger deleting progress. Otherwise it parses the level results JSON array into a HashMap through another static helper. In SyncManager itself those entry points are named access$1800 and access$1600, and they forward to the instance methods scheduleProgressDelete and parseProgress. The names resetProgress and parseLevelResults used here don't match either of those. I'll name each static forwarder after the instance method it wraps, scheduleProgressDelete and parseProgress, and point this call site at them. That is clearer than inventing new wording, and the overloads don't clash because the static versions take the manager as an extra first argument.

The sibling handlers also have to change. SyncManager$5 should call mergeProgress and requestChangePassword. SyncManager$7 should call processSentSolutions and use sentSolutionIds. SyncManager$9 should call mergeSavedSolutions and logErrorResponse. SyncManager$10 should call log directly. That last one needs log made package-visible, and then access$2300 can go. None of this should change behaviour. A test should check that a reset response still schedules the progress delete with the response timestamp and returns early. It should also check that a normal response still parses level results the same way.